The positions detail bottom sheet no longer builds against the current versions of the classes it uses. The company-name helper, the generated binding for the net position layout, the market feed parser and the order form extras object have changed shape, so the fragment's calls into them fail to compile. I want the fragment brought back in line with those APIs so the app builds again. Tapping through to company details, live rate updates, square-off and buy/sell-more must behave exactly as they do today, with the same quantity, side and delivery flag.

The fragment talks to four outside pieces. When the scrip name is tapped, it builds a company detail model and takes the symbol from the first word of the name. In onCreateView it binds NetPositionBinding3 and hands over the view model. On each market feed tick, onNewRatesAvailable copies totalQty, lastRate, tBidQ and tOffQ from the parser. buildExtras fills the order form extras with quantity, side and the delivery flag. Each of those call sites is written against an older form of its counterpart, and that form seems to be gone.

My reading of the errors is this. The first-word helper is probably no longer an extension on String, so name.firstWord() does not resolve, but the same logic exists as a plain function that takes the string. The binding and the extras object probably have setters that Kotlin cannot turn into a property. The extras flags are set through setIsBuy and setIsDelivery, and a setter with that name does not pair with an isBuy getter under Kotlin's synthetic property rules, so extras.isBuy = … stops resolving. The binding likely has the same problem with its view model variable. Last, the parser's totalQty seems to have become a non-Double numeric type, while the fragment's own totalQty field is still typed for a Double.

I could rename members back on those classes, or add Kotlin-friendly aliases, so the fragment compiles untouched. But the other screens that use the same classes are being adapted the same way: calls to setViewModel and renamed controller and binding members in the sell authorisation and portfolio summary screens. Those classes are the current contract. The smallest safe move is to call the explicit setters, call the plain helper with the name, and convert totalQty with toDouble() at the point of assignment. That keeps the fragment's field type and everything downstream of it as it is.

The order-side logic is where a slip would matter, so I keep every expression as it is and only change how the result is stored. When bodQty is 0, the side is a buy unless buyQty exceeds sellQty. When bodQty is non-zero, start-of-day quantity is counted as bought: with bodQty 50, buyQty 20 and sellQty 100, net is 70, the quantity is 30 and the side is a buy. In the non-cash branch, isFromSquareOff still picks between the negated and the plain comparison. openOrderScreen still sets the side after buildExtras, so buy/sell-more overrides it. isDelivery still compares orderFor with "D" and ignores case. For the quantity, toDouble() on an integral value is exact for any realistic traded quantity, so the depth bars and bid/offer labels show the same numbers.

Other files depend on the same APIs, and some of them are in this same change, such as the order form and sell authorisation activities. Any other place that still uses the old firstWord extension, the isBuy/isDelivery property syntax or binding.viewModel will need the same treatment. I should search for those rather than assume these are the only ones.

For tests, the key guarantee is that buildExtras yields the same quantity and side as before. A unit test should cover bodQty of zero with more buys, with more sells, and with equal buys and sells. It should cover the 50/20/100 worked case. It should cover the square-off and non-square-off paths in the other branch, and orderFor of "d" and "D" for the delivery flag. A small test of the first-word helper on a multi-word derivative name, plus a successful build of the module, covers the rest.